On the search screen, each time the user clicks the retry/search action, the content LiveData is observed once more without dropping earlier observers. Repeated clicks stack observers, so every content update gets handled several times. After any number of clicks, each update should be handled exactly once.

In the click handler's case 0 branch, the error layout and results header are hidden, `searchViewModel.loadContent()` is called, and then `searchViewModel.content.observe(getViewLifecycleOwner(), new SearchChangeObserver(discoverFragment, 0))` runs. Because a new `SearchChangeObserver` instance is created on every click, LiveData treats each one as a separate observer. They all stay registered until the view lifecycle owner is destroyed, so N clicks mean N callbacks per emission. The existing comment accepts this growth.

I'll call `content.removeObservers(getViewLifecycleOwner())` just before observing, so each click replaces the previous observer. I prefer this to holding one observer in a field, because it stays within this class. The catch is that it removes every observer tied to that owner on `content`. Any other code that observes `content` with the view lifecycle owner would lose its observer too, so I need to check that before relying on it. I'll reword the comment to match. A test should click several times, emit once, and check that the observer runs exactly once.